The theme editor screen loads its fragment by a class-name string. That was a stopgap from when the Kotlin fragment did not build. Now that it compiles, the screen should refer to the fragment directly. A rename or move then fails at compile time rather than crashing when the screen opens.

ThemeEditorActivity currently keeps a public EDITOR_FRAGMENT constant holding "app.core.ThemeEditorFragment". On first creation it asks the support fragment manager's FragmentFactory to instantiate that name through the class loader. The comment says this indirection only existed so the activity would build while the Kotlin fragment did not. If the class is renamed, moved or stripped, nothing catches it until runtime. The fragment is presumably buildable now, so the reason for the workaround is gone.

I'll import app.core.ThemeEditorFragment and pass a new instance straight to replace(). I'll keep the savedInstanceState == null guard so recreation still restores the existing fragment, and leave the result listener on REQUEST_KEY untouched. This assumes the fragment has a public no-argument constructor, which the restore path needs anyway. EDITOR_FRAGMENT is public, so I still need to search for other users before deleting it. A test should check that launching the activity puts a ThemeEditorFragment in the container.